On the hood page, turning the cooktop's auto light switch on does not always stick. If a status from the hood that was sent before auto light went on reaches the app just after the user flips the switch (for example, one triggered by a change in the air reading), the switch jumps back off. The app then treats that jump as a user action and sends manual light mode to the hood, undoing the user's choice. The switch may briefly show the older status, but a status update must never send anything to the hood, and auto light must stay on.

The switch's checked-change listener in HoodViewModel reacts to every change of isChecked. It returns early only when the device picture reports no light mode attribute. Otherwise it picks AUTO or MANUAL from isChecked and sends that mode, provided the device lists it among the attribute's allowed values. It cannot tell the user's tap apart from the page setting the switch to match an incoming status. So a status that says manual, drawn onto the switch, becomes a command to go manual.

The cause is an older status arriving late. The user turns auto on, the app sends AUTO, and a status the hood published before that lands afterwards. Redrawing the switch from it sets isChecked to false, and the listener sends MANUAL. One fix is to detach the listener, or set a "binding" flag, wherever the page sets the switch from a status. That means finding every place that sets it and keeping them all in step. I prefer a single guard inside the listener. If the device picture's current light mode already matches the switch, meaning any mode other than MANUAL counts as on and MANUAL counts as off, the change came from the device and nothing is sent. When the user flips the switch, the picture still holds the old mode, so the two differ and the send goes ahead. This relies on the picture being updated before the switch is redrawn from a status, which is probably how the page renders, but I still need to check that.

Edge cases: when the attribute has no currentValue, the guard must not block anything, so the old behaviour stays. The existing early return for a device with no light mode stays before the new check. The allowed-values check after it is untouched.

The test in HoodJobsTest has to recreate the race deterministically. I add a helper that subscribes to the broker's statusjson topic for the hood and collects one dataModel key from every status the cloud publishes. Before toggling, I report a new air value ("112" to 3), so the cloud publishes a status that still carries manual light. I wait, up to a bounded number of short sleeps, until at least two statuses have been seen and the main looper has pending work. Then I post the switch change to the main looper, so it lands around the stale status's delivery. The rest of the flow stays: timer and pause interval popup, and the interval reaching the device.

At the end, the test collapses consecutive repeats in the published light modes and asserts they are exactly 0 then 1. Auto went on once and never went back to manual, even though the stale status turned the switch off for a moment.